The concerned-product placeholder and its preview in the rating screen no longer compile against the current design-system and component APIs. The placeholder should shimmer using the standard modifier-chaining style, and the preview should render a selectable product item again, with each tap flipping its selection. Without this, the rating module fails to build.

Right now `concernedProductItemLambda` wraps the modifier as `shimmer(Modifier.fillMaxSize())`, and the preview calls `ConcernedProductItem` with a null first argument and the parameters `product`, `isSelected` and `onSelectedChange`. Other screens, such as the top-products placeholder, are moving to the extension form `Modifier.fillMaxSize().shimmer()`. So I'll use that same chain here and keep the background and the 8dp rounded shape as they are.

For the preview, the component's signature now probably takes a non-null `Modifier`, `productItem`, `selected` and an `onProductClicked` callback that passes nothing back. The new state therefore has to be computed in the preview by toggling `isSelected = !isSelected`. I'll also update the comment about the first argument. The sample product values stay the same: id 1, a default localized name, quantity 0 and price 10.5. `RatingBelowFiveStarsView` now hands out `RatingOrderProductUiModel` for concerned-product clicks, which matches this. A quick preview check should show that the selection alternates on each click.